The JSON parser classes use cryptic or misleading local names, and that makes them harder to read and review. In the store parser, a parameter is written json_key while the rest of the Java code uses camelCase, and coupon parsing builds its result in a variable called cpn. The auth and category parsers have the same kind of problem, such as a bundle named bnd and a list of categories named stores. The names should say what each value holds and follow the usual Java conventions. Parsing behaviour and the returned data must stay exactly the same.

In the store parser, parseStores takes a String named json_key. It compares the next field name against it, case-insensitively, once status is "200". parseCoupon builds a StoreData called cpn. Into it go the passed-in storeId and storeName, plus the couponCode, enddate, id, imageurl, latest, name and couponurl fields, and then it returns it. The doc comment above parseStores also says json_key. The logic is fine. The problem is only that the snake_case parameter breaks Java style and "cpn" reads as noise. I'm renaming them to jsonKey and coupon, and I'm updating the comment so it matches the parameter.

The field mapping inside parseCoupon looks odd. The store id goes into distance, the name goes into phone, couponCode goes into state, and so on. That is tempting to fix while I'm here, but anything that reads these StoreData objects probably depends on the current slots. Moving them would be a behaviour change, and it doesn't belong in a rename, so I'm leaving the field assignments exactly as they are. The same goes for the status handling and the skipValue paths.

The same clean-up applies in the sibling parsers. In AuthParser, both parseAuth and parseZipUpdate build a Bundle named bnd, and the error message string is just s. These become result and message. In CategoryParser, the list named stores actually holds categories, so it becomes categories. All of these are private locals or parameters, so no caller signatures change, and a project-wide compile should confirm that.

Tests should pin down that the output is unchanged. For store parsing, a 200 response with a matching key, checked case-insensitively, should yield the parsed stores. Coupon fields should land in the same StoreData slots as today, and auth bundles should carry the same keys.